The web page test for the help screen hard-codes where the help page lives: it requires API.HELP_URL to end in "/1.0/faq/faq.html". That ties the test to one server path. The test should check only that the web screen loads and shows whatever URL it is given.

Right now webPageShowsItsUrl starts WebActivity with the "url" extra set to API.HELP_URL. It checks that the WebView's last loaded URL equals that value, and it also asserts that API.HELP_URL ends with "/1.0/faq/faq.html". The first check is the real behaviour: the activity loads what it is handed. The second pins a configuration detail, so it breaks whenever the help address is moved. It says nothing about WebActivity itself.

I am dropping that second assertion and keeping the equality check against the WebView shadow. Its assertTrue import then becomes unused, so it goes too; assertFalse and assertNull stay because other tests in the file probably still use them. The other test files are being trimmed in the same spirit, with checks of configuration or external details loosened. If the help path ever needs its own guarantee, that should be a separate test of the API constants, not part of a test about the web screen.